The legacy "my invest" screen's history tab has no test coverage. A regression test is needed to confirm three things. Tapping the history tab must request orders with status 8. An empty order list must show the no-message view. The header pager must show historical principal and historical earnings taken from the response's assets.

The existing test in LegacyInvestInviteScreensTest checks only the default list and the click-through to MyInvestDetailActivity with KEY_ID "O9". Nothing covers switching to the invest_history tab. That tab probably issues a different query and fills the top ViewPager from the ln_amt and ln_interest fields instead of the current-period ones. A broken status code or mapping would go unnoticed. I extend the same test method rather than writing a new one, because the activity is already started and the mock server is already primed. I queue a JSON answer with an empty orders array, click invest_history, and check that the request body contains "status=8".

Since orders is empty, my_invest_no_msg must be VISIBLE. For the pager, I collect each child's title and price text and assert the list contains "历史本金(元) 800" and "历史收益(元) 12". The 12 from ln_interest 12.5 shows that the earnings value is expected to be truncated. Checking membership rather than position keeps the test from depending on page order or recycled children. I also pass the list as the assertion message so a failure shows what was actually rendered. No production code changes.